When the network map overview screen's view is destroyed and recreated, for example after returning from the back stack, collection of the map worker's request errors keeps running. Each time the view comes back, one more collector starts, and updates can reach the adapter after its view is gone. Error handling should last exactly as long as the view does. The refresh spinner should keep stopping whenever loading ends.

In onCreateView I start collecting NetworkMapWorker.getRequestErrors() with the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. So each time the view is recreated, a new collector launches and the old one keeps going, calling adapter?.onDataRequestChanged. The fix is to launch in viewLifecycleOwner.lifecycleScope, so the collector is cancelled with the view. That matches the LiveData observers here, which already use viewLifecycleOwner. I am not switching to repeatOnLifecycle; the only problem is the lifetime mismatch, and this keeps the change small.

While I am here, I move the NetworkMapManager.loadingState observer out of the swipe-refresh layout's configuration block. I put it next to the other observers and have it set swipeRefreshLayout?.isRefreshing = false through a safe call. This keeps every lifecycle-bound observer in one place and keeps the rule as it is: any value other than true, null included, ends the spinner. A test should recreate the fragment's view, for example by navigating away and back. It should then check that one emitted request error reaches the adapter exactly once, and that nothing is delivered after the view is destroyed.